This application class calls Kotlin's internal `Intrinsics` directly for its null checks, and it builds the Koin module list with `Arrays.asList`. Other classes in the project are moving these calls onto one shared in-project helper and one shared list-building call. The wanted outcome is for this class to follow the same convention. Behaviour must not change: the same messages on null checks, and the same six modules passed to Koin in the same order.

In `onCreate`, the code calls `checkExpressionValueIsNotNull` on the application context with the text "context.applicationContext". Inside the `DependencyDeclaration` lambda, it calls `checkParameterIsNotNull(null, "$receiver")` when the receiver is null, then `throw null`. It then wraps the `modules` array with `Arrays.asList` before handing it to `receiver.modules`. The project now has a small helper in `h.z.c` whose overloaded `a` methods each pass straight through to the matching `Intrinsics` call. The single-string overload raises the parameter-is-null error for a given name. The two-argument overload checks an expression value. Other classes already use it, so I switch this class to it too. That keeps the direct dependency on `Intrinsics` in one place.

For the list, other code uses `t_2.h` where it used to call `CollectionsKt.listOf` on an array, so I use the same call here rather than keep `Arrays.asList`. I still need to check that `t_2.h` returns a list with the array's order and size, which is probably a fixed view as before. The array always has six filled slots, so the empty-array case does not come up. I am also adding imports for `v0` and `v`, but the lines I have in hand use neither, so they look unused.

The unreachable `throw null` after the receiver check stays, because the helper already throws. A test should confirm the app still starts with all six modules loaded. It should also confirm that a null receiver still raises the same parameter-is-null exception naming "$receiver".